The dataset sheet of the validation report has an "Unprocessed Datasets" section that lists datasets that could not be processed, with the reason. Its header row should use that section's own columns (Dataset, Records, Rejects, Reason) rather than the columns of the processed dataset summary. Nothing checks this today, so a change to the writer or to the header definitions could quietly give the section the wrong headings and leave readers of the report guessing. I want a test that fixes the expected header row for this section in the written workbook.

Reporting uses two header sets in ReportUtils: DatasetSummaryHeaders for processed datasets, and DatasetSummaryUnprocessedHeaders (with at least NAME and REASON) for datasets the validator skipped. DatasetWriter renders both into one sheet. The summary-header tests in this class cover issue summaries and totals. None of them covers how the unprocessed section is labelled once written out, so a mix-up between the two header sets would go unnoticed. The writer probably already does this correctly. I am not changing it, only pinning the current behaviour.

I want to test the rendered output, not just the enum. The sheet is what users see, and the bug I am guarding against is the writer choosing the wrong header set, not the enum being wrong. So the test builds ValidatorOptions with an FDA standard filter and creates a DiagnosticContext. Through doWithLock it puts one unprocessed entry for "LB" with a NAME and a REASON. It then builds ValidatorMetrics from that context and runs DatasetWriter against a fresh XSSFWorkbook with matching ExcelStyles and agency "FDA". This needs imports for the writer, ExcelStyles, StandardDef, the unprocessed header enum, and POI's Row and XSSFWorkbook.

To find the header row I walk the sheet's rows and remember the previous one. When the previous row's first cell reads "Unprocessed Datasets", I collect the current row's cell text. Using String.valueOf on the cell means a missing first cell becomes "null" rather than a NullPointerException. If the title were the last row, or missing, nothing would be collected, and the comparison against a non-empty list would still fail, which is the behaviour I want. The check relies on the title being the only row whose first cell reads "Unprocessed Datasets". Otherwise several rows would be collected.

The test should assert the exact ordered list "Dataset", "Records", "Rejects", "Reason" as one ImmutableList. That catches wrong labels, missing or extra columns, and reordering in a single assertion.